The abstract binding classes for our data-bound screens let callers set a view model but give no way to read it back. Fragments and tests have to keep their own reference to it. Every such binding should expose its current view model, which may be null.

Today LabsScheduleOrderFragmentBinding has only the static inflate helpers and a setter contract for the view model. Its comment says the setter marks bindings dirty and schedules a rebind. The model is stored in mViewModel, but nothing public returns it. The same gap exists across many bindings, such as FragmentCallBinding, LoginLayoutBinding and PharmacyCartFragmentBinding. So I add a getter to each abstract base that returns the stored field, typed to that binding's view model class.

I put the getter on the abstract class rather than on each implementation, because mViewModel is already reachable from the base. The setter accepts null, so the getter is marked @Nullable too. This file does not yet import androidx.annotation.Nullable, so I add that import. Other binding files probably need the same check. A test should set a model and read back the same instance, then set null and confirm null comes back. The getter must return whatever was last set, right away, even though the rebind is deferred.